In CheckTaskActivity, activity results meant for the safety check list get lost after the activity is recreated, for example after rotation or process death. The check list shown on screen then never sees them. Results should always reach the check list fragment the user is actually looking at.

Right now onActivityResult in CheckTaskActivity forwards the result to checkListFragment, a lazily built SafetyCheckListFragment.newInstance(). The doc comment assumes that this same instance is the one in the pager. That only holds on a fresh start. After recreation, the fragment manager restores its own SafetyCheckListFragment, and the pager adapter probably reuses that restored instance. The lazy property then makes a new, detached fragment. Forwarding to that detached fragment means the visible one never gets the result.

So I want to look up the fragment that is actually attached through supportFragmentManager.fragments, filtered to SafetyCheckListFragment, and take the first one. If none is attached yet, the safe call just skips it. I keep the lazy property for initViews and update its comment. A test should recreate the activity, deliver a result, and check that the restored fragment handles it.